The share-jobs test that approves Bob's request for the "Lock 12 Survey" folder and then denies Carol's no longer matches how the permission requests screen behaves. It keeps using row views it grabbed earlier, even after a refresh, and it expects the folder row to expand into a list of requests even when only one request is left. When only one is left, a tap on the row opens that request's menu instead. The test should follow what the screen really shows after each step so that the approve-then-deny flow is checked reliably.

Today the `request` helper takes a row `View` from the caller and reads its `R.id.requests` container to find the named user's entry, tick it, and go through more to the chosen button. The first call passes the folder row found by `shownRow`. After the approval the test calls `requests.onRefresh()` and waits for a row titled "Lock 12 Survey". That wait can be met by a row that still lists Bob, because the list has not caught up yet. The test then taps `row_main` and calls `request` again for Carol, assuming the row expands into ticked entries.

There are two problems. A row view kept across a refresh is probably rebound or replaced by the list, so reading its children later can give stale content. Also, once Carol's is the folder's only request, tapping the row opens that request's menu as a dialog instead of expanding the row. So the helper's path of tick, then more, then button does not apply in that case.

I'll change `request` to look the row up each time with `shownRow(requests, "Lock 12 Survey")`, after it waits for the bottom bar to be shown and have a height. It then no longer takes a row argument, and the first call site drops it. For the second step I'll wait until the folder row is shown and no longer `shows` "bob", and take that fresh row. Then I tap `row_main` and click `deny_permission_request_row_menu_button` in `ShadowDialog.getLatestDialog()`. I could keep passing a row into the helper and just refresh it at the call site, but the helper runs its own wait before it reads the row, so a view passed in can go stale during that wait. Looking the row up inside the helper avoids that.

The approve flow before this point and the checks on `DenyPermissionRequestActivity` after it stay as they are. The test should pin down three things. Bob's request disappears from the folder after the refresh. The single remaining request opens a menu on tap. Denying from that menu starts the deny screen with the message field ready.